When a worker hits an I/O failure while evaluating a query (opening the result socket to the client, creating the subquery matchers, building the network writer, or filling and running the grouping or sorting stages), the error is printed and evaluation carries on. The client then gets partial or empty results with no sign that anything failed. Calling setShutdown with true also does nothing, because the argument is ignored. On the client side, the server socket can close while a worker's connection is still waiting to be accepted. I/O failures should surface, shutdown requests should take effect, and the client should receive every worker's rows.

Right now ParallelPlanEvaluator catches IOException in many places and only calls printStackTrace. When the socket to the client's WRITER_RES_PORT cannot be opened, clientSocket stays null. When the NetworkWriter cannot be built, writer stays null. In both cases the evaluator keeps going and fails later, far from the real cause, or it quietly sends nothing. The group and sort stages swallow errors from fillBuffer and run too, then go on to writer.run() with whatever the buffers hold. separately, setShutdown assigns false no matter what it is passed, so no caller can ever stop the evaluator through it. The fix there is simply to store b.

For the constructor and setup paths, which cannot throw checked exceptions, I wrap the IOException in UncheckedIOException so the cause is kept. Inside the evaluation loop I rethrow the IOException as it is. That only compiles if the enclosing code already propagates IOException, which is probably the case, but I need to check it. I could also remove those try/catch blocks entirely. Rethrowing keeps the change small and keeps the structure readable. NetworkWriter's constructor has the same swallowing around extractProjectPositions, so it gets the same wrapping. Logging and then returning a status code would keep the silent-partial-result behaviour, which is exactly what I am trying to remove.

The client needs a matching change. Today the listener that sees cnxNbr drop to zero closes the server socket right away. Because workers connect before acknowledging the query, every connection should already exist by then. But a connection that the kernel has queued and that accept has not yet picked up can still be lost. I plan to have the listener only mark that a connection has ended. The accept loop then polls with a 100 ms timeout and closes the socket itself only when nothing is pending and no connection is open. sendQuery should close its Scanner through try-with-resources, and it should stop swallowing a missing query file.

Tests should check these things: setShutdown(true) actually sets shutdown; a failure to connect to the client socket surfaces as an UncheckedIOException carrying the cause; an IOException from a sorter or grouper propagates instead of being followed by writer.run(); and the client still receives all results when one worker finishes before another's connection has been accepted.